Nearly every screen test begins with the same boilerplate: start the stub server, record consent, sign in as the default user "zhangwei". Today each test repeats those steps by hand. The setup should come from one place, so tests state only what differs and can no longer quietly skip a step.

Today the tests such as RechargeTest declare a StubServerRule. Each one then calls Consent.given() and SignedIn.as("zhangwei", "123456") itself, either in its open() helper or at the top of the test method. I want a SignedInRule to carry the server and also do consent plus the default sign-in before each test. Then the rule field's type changes and the repeated calls go away. The tests keep using server.server().store, so SignedInRule probably needs to expose the same server() accessor as StubServerRule; I should check it does. A JUnit rule fits better than a base class or a shared helper, because these tests already use a rule for the server.

Some tests sign in as someone else. BookingsTest and AccountsTest call SignedIn.as("13900000002", "abc123") after the rule's default sign-in. That second sign-in has to replace the first cleanly, with nothing from zhangwei's session left behind. Those tests keep their SignedIn import, and MyOrderTest keeps it for SignedIn.answer. Any test that must run without consent or without a session has to stay on StubServerRule. The open() helper still starts the recharge screen for student 100001.